The Epoxy model for the large rich reading element returns a hard-coded numeric layout id from its default-layout method. That number breaks whenever resource ids are regenerated, so the model can inflate the wrong layout or crash. It should refer to the intended layout by name so it stays correct across builds.

Right now getDefaultLayout in ReadingsRichLargeElementBindingModel_ returns the literal 2131558947. Resource ids are assigned at build time and shift whenever layouts are added or removed, so this constant only matches the intended layout by luck. The fix is to return R.layout.readings_rich_large_element and import jp.miratia.kinarinoapp.R, so the compiler resolves the id. I'm choosing that over refreshing the number, because any refreshed constant would go stale the same way. The layout name reflects what this model is for. Whether a layout file by that name exists still needs a look, because a missing one would show up as a compile error.

Other generated Epoxy models in the project probably return literal ids the same way, and they need the same treatment. A useful test binds this model and checks that the inflated view is the ReadingsRichView from the expected layout.